Several view models and list providers build their RecyclerView item bindings with the project's own ItemBinding2 wrapper. The goal is to have them use the binding-collection-adapter library's ItemBinding directly. That keeps one binding type across the code and matches what the adapters and layouts expect.

SpinnerDialogViewModel declares its itemBinding field as ItemBinding2 of SpinnerEntity. It is created with ItemBinding2.of, using BindingVariableIds.docCommentItemVar and R.layout.item_list_list. The class is in package unnamed, so ItemBinding2 resolves without an import. I'll switch the field type and the factory call to the library's ItemBinding and add an import for me.tatarka.bindingcollectionadapter2.ItemBinding. The variable id and the layout stay the same. The same swap is needed in every other place that builds bindings: SelectPopupViewModel, ListTitlePopupViewModel, ProductListViewModel2, CourseMasterHomeViewModel, SearchRecordViewModel, ActivityListProvider, the home providers, and the overrides of getItemBinding. Those overrides probably mean the abstract base signatures have to change too, so they need a look.

I'd rather replace the type everywhere than keep ItemBinding2 as an adapter. Two parallel types would leave the getItemBinding overrides mismatched. Calls like bindExtra have to exist on ItemBinding with the same shape. I still need to check whether anything else references ItemBinding2 before deciding what happens to it. A check should confirm that the spinner list still inflates item_list_list with the entity bound.